In the suspend blocks that collect an event bus or a settings flow into a state, the arguments are cast to an unclear holder type, MutableValueHolder, rather than the Compose state type the callers actually pass. These casts should use Compose's MutableState so the code is readable and type-correct.

Right now, SuspendBlock takes its second and third arguments for the event-bus variant, and its third argument for the settings-store variant, and casts them to MutableValueHolder. It then gives them to SharedCollector or ValueCollector. The neighbouring code is being moved from placeholder types such as MutableValueState, MutableValue and kq6 to androidx.compose.runtime.MutableState. What these arguments really are is snapshot state created with mutableStateOf, so I will cast them to MutableState<Any?> and add the import. I will not wrap them or convert them, because the objects are already Compose state. A plain cast keeps the identity, which means the collectors write straight into the state that composition observes.

There is more to change. SharedCollector and ValueCollector probably still declare MutableValueHolder parameters, so they need a look and their constructors should take MutableState<Any?>. A test should check that after a value is collected from the bus or from the observed setting key, it appears in the target state's value.